The deactivate-pulse confirmation dialog on the pulse creation screen hard-codes a "not loading" argument and carries a comment claiming loading is always false there. Both are noise that reads like a guarantee. The call should read like the other dialog usages, relying on the dialog's own default.

When `state.creation.pendingDeactivationPulseId` is non-null, `PulseCreateScreen` shows a `LogoutDialog` with the deactivate title, labels and cancel/confirm actions. It also passes `isLoading = false` explicitly, and the comment above it says "isLoading is always false here." That comment states a fact about how the deactivation flow behaves, not about this call. If the flow ever gains an in-progress state, the comment becomes wrong without anyone noticing. The literal `false` adds nothing beyond what the dialog probably already defaults to.

I'll drop the argument and shorten the comment to say only that the dialog shows while a pulse id awaits confirmation. This relies on `LogoutDialog` having a default for `isLoading`, which I still need to confirm. If it has none, the call won't compile. I'm not wiring a real loading flag from state here, because that would be a behaviour change, not a cleanup. The dialog's appearance and its Dismiss/Confirm actions stay the same, so no new test is needed for this call.